In DepositPublishLambda, both invoke and invokeSuspend copy this.kind into a throwaway local named i and then switch on it. The extra name adds noise and hides what the dispatch is keyed on. The wanted result is for the switch to read the kind field directly, with identical behaviour.

Right now invoke and invokeSuspend each begin with int i = this.kind and then switch on i. Nothing else uses i. kind is only read here, probably set once at construction, and nothing between the copy and the switch writes to it, so reading the field directly gives the same value. I'll delete the local in both methods and switch on this.kind, leaving the casts, the dataA, dataB and config locals, and every case body untouched. The same tidy-up is going into the sibling lambdas and invokers so the dispatch looks alike everywhere. In the invokers the constructor parameters are also being renamed, but this class's constructor doesn't need that.

There's no edge case to worry about, because the switch reads the same value as before. The existing comment about only the second Job being returned stays as it is. A test only needs to confirm that case 0 still goes through create and invokeSuspend, and that the default branch behaves the same as it does now.